MapConfirmationFragment_ViewBinding implements Unbinder, but it cannot release what it binds. After the fragment's view is gone, the fragment still holds its bound views, and the click listeners stay attached. That leaks memory. Unbinding should clear everything, and a second unbind should fail clearly.

The class binds confirmLocationButton, rootView and the textViews list (locationText and locationValue) onto the fragment. It also keeps confirmLocationButtonView and backButtonView so it can attach click listeners to them. Nothing ever undoes this. The fragment keeps strong references to views from a dead hierarchy, and those views keep listeners that point back at the fragment. Several other ViewBinding classes in the project are getting the same treatment, so I'll follow the same shape here for consistency.

In unbind I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null every bound field on the fragment, the list included. Last, I detach each stored view's click listener and null the stored view. A test should call unbind and check that the fragment's fields and the buttons' listeners are null, and that a second unbind throws.